The order detail screen no longer matches the adapter it drives. The adapter that renders the order's goods, chat info and after-sales buttons has changed its public methods, so OrderDetailActivity calls methods that no longer exist and the build breaks. The screen should compile again and keep showing the same order data, chat contact and after-sales actions.

OrderDetailActivity talks to its adapter in three places. It registers handleAfterSalesAction through setOnAfterSalesClickListener. When the order loads it passes the OrderBean through setData. When the chat info comes back (the i == 0 branch with a ServiceChatBean) it passes imUserId and imName through setChatInfo. The adapter now exposes setApplyListener, setOrderData and setStatusTexts for these jobs. The activity has to switch to those names and keep the same arguments and call order. The after-sales handler stays a method reference with the signature (String label, OrderBean.OrderInfo info). The chat call still only runs when chatBean is non-null.

I am only renaming calls, not changing behaviour. I still need to check a few things in the adapter. setApplyListener should accept a (String, OrderInfo) callback. setOrderData should do what setData did. setStatusTexts should really treat its two strings as the IM user id and name, because the new name hints at status text. If it uses them for something else, the chat button would break without any error. Other screens that use this adapter probably need the same update. A test should check that after the order loads, the rows render, tapping an after-sales button reaches handleAfterSalesAction with the right label, and the chat entry uses the right imUserId.